The identity-verification birth-date screen takes its input-shake animation state under a misleading type, AddressFlow. The same state is passed the same way in many other screens. These composables should take the shared shake-animation state type from the design animation package. That keeps the screens consistent and lets callers pass the state they already create.

IdentityVerificationContent and its private BirthDateInput both take an addressFlow parameter typed as AddressFlow. This is probably the state that shakes an input on a validation error. Elsewhere it is already being moved to ShakeState from ru.taltavia.qpay.util.design.animation.compose. Screens create it with rememberShakeState, trigger it with animateShake, and read offset for the animation. Once callers hold a ShakeState, this file no longer fits them unless its signatures change as well. I'm keeping the parameter name addressFlow so call sites and named arguments keep compiling. The only edits are the import and the two parameter types.

The birthDateInput parameter here is already a FocusRequester, so nothing needs to change there. I still have to check two things. First, that the code forwarding addressFlow into the input field expects ShakeState. Second, that every caller of IdentityVerificationContent passes a remembered ShakeState. A test should confirm that an invalid birth date still shakes the field.